The ad-size type that callers pass when showing banners or loading placements is still called AdSize2. The odd numbered suffix makes the API confusing to read and suggests an older size type still exists alongside it. The result dialog, the scratch, enter, exit and offline screens, the banner helper and the ad tests all refer to it. The type should be known by its plain name, AdSize, everywhere it is used, including constants such as FULL_WIDTH_RECTANGLE, FLUID_BANNER, BANNER, SMART_BANNER and MEDIUM_RECTANGLE. No ad placement, size or behaviour should change.

In the scratch result dialog the size type is imported from the ad library as AdSize2. Every call to LottoBannerAds.showBanner passes AdSize2.FULL_WIDTH_RECTANGLE. That covers the on-screen banner placed into ad_container and the three container-less calls on the continue path. Those three calls differ only in their cache flag: forceAd when under the count, true once maxCount is reached (which also resets the "scratcher_result" counter), and forceAd when the config is disabled. The numbered name is the only problem. It reads like a leftover and gives callers no clue that it is the one size type to use.

I am renaming the type across the project rather than adding an alias or a subclass called AdSize. An alias would leave two names for one concept, and callers would keep mixing them. The rename is mechanical. Every showBanner overload in LottoBannerAds that takes a size changes its parameter type. The FLUID_BANNER default in the short overload moves to the new name. ScratchActivity changes both its static constant use and its constructor call new AdSize(-1, 210). The Kotlin dialogs change their imports and constants. The ad tests change their references to BANNER, SMART_BANNER and MEDIUM_RECTANGLE. The library class file, and probably AdManager.loadPlacement's signatures, have to change in the same step or the build breaks. Any reflection, string-based lookups or resource references to the old name still need a search.

In this dialog, the placement names, analytics tags, cache flags, the after callback, and the counter reset stay exactly as they are. Only the identifier changes. The existing tests are enough to check this once they use the new name. The banner test should still find a facebook AdView in the container, and the fallback test should still fail and then recover as before. That confirms that sizes and constants map through unchanged.